The next-departure station item binding no longer compiles. The departure item model's boolean properties now use plain get-prefixed accessors, such as getShowDestination, getExtraBottom, getHasDisruption, getHasThumbnail and getLowFloor. The binding still calls the older is-/has- names. The binding should read the same values through the accessors that now exist, so station rows render exactly as before.

When the dirty flags share any bit with 0xc and departureItem is non-null, the binding copies the item's fields into locals. For the boolean ones it calls isShowDestination, isExtraBottom, hasDisruption, hasThumbnail and isLowFloor. The model now exposes these as getShowDestination, getExtraBottom, getHasDisruption, getHasThumbnail and getLowFloor. This is probably because the properties moved to a Kotlin-style class where the names become get-prefixed getters. So the old calls no longer resolve.

I only rename the calls. The values still go into the same locals, like departureShowScheduledTime and departureHasDisruption. I leave the null-item path alone, where the booleans stay false and mboundView12 is shown. Wrapper methods on the model with the old names would avoid touching the bindings, but they would duplicate the API. The accessible station binding needs the same renames, plus getHasPlatform and getHasPlatformOrServiceType. The route item bindings switch tripLegThumb.setThumbnail to setPublicTransport. A test should bind items with each flag true and false, and a null item, and check that visibility and text match the earlier behaviour.